In the programme guide, a row's channel cell gives no feedback. Focusing it, or moving focus onto one of that channel's programmes, should highlight the cell and scroll a long channel name as a marquee. A selected row should not run the marquee.

FocusChangeHandler currently only knows about a ListSelectionController panel. It dispatches on a variant number, and its only constructor takes the panel. The guide row holder, ProgramGuideChannelViewHolder, has nothing to tell it when its channel cell gains or loses focus. So the focused state, the name's marquee and the background never update. I'm adding a second constructor that takes the row and leaves panel null. That reuses the same variant-switch dispatch rather than a one-off listener class. Variant 11 sets the row's focused flag and turns on the name's selection only when the row is not selected and is focused or hovered. It then calls updateBackground.

The hovered half is handled by a separate global focus listener. It walks up from the newly focused view looking for rowGrid, and it is registered only while the row is attached. Both paths must use the same marquee condition. The holder probably still needs a look to make sure it exposes getFocused, getHovered, getSelected, getChannelName and updateBackground, and that it installs this handler with variant 11. Tests should cover: focus in and out toggling the marquee, a selected row never running it, and hovered alone being enough.